The data binding classes look up their layouts through R.layout_2 rather than R.layout. The affected classes include FragmentSkillCommentBinding and several others. This reference does not match how the layout resources are normally exposed, so the component-taking inflate and bind overloads may fail to compile or may point at the wrong layout. Every binding class should refer to its layout through the standard layout resource class.

In FragmentSkillCommentBinding, the deprecated component overloads look up the layout as R.layout_2.fragment_skill_comment. These are the two inflate variants, one with a parent and attachToParent and one passing null and false, plus bind(View, Object). They pass that ID to ViewDataBinding.inflateInternal or to bind. The name layout_2 is unclear. Android exposes layout IDs under R.layout, so the likely cause is a stray nested class name that no longer lines up with the generated resources. I'll check whether anything in the project still defines a layout_2 class. If that class is gone, these references don't compile, and if it exists, they may not point at the same IDs.

The fix is to switch each reference to R.layout.fragment_skill_comment and leave the arguments and call structure alone. I'm not adding an alias class for layout_2, because that would keep the odd indirection alive. The same pattern appears in IncludeTopbarEasyBinding, FragmentPersonalCenterBinding, FragmentStViewTktNewBinding, FmtPaperListBinding, ActivitySplashBinding and FmtPaperTabBinding, so I'll correct all of them together and search for any other remaining layout_2 uses. A useful check is to inflate each binding and bind it to an inflated view, confirming that the correct root layout is resolved.